The QWERTY layout classes pick the rows they read from the keycode source with bare integers: 0–3, 4–7, 8–11, 12–15 and 16–19. Nothing ties a number to a layout, and the comments that explain the numbers can drift from the code. Each layout's rows should be named so the mapping is readable and defined in one place.

Right now `updateKeycodeMaps` in `QWERTYSpecialBig` calls `aKeycodes.getKeysForRow` with the literals 12, 13, 14 and 15. It passes each returned row through `concatRow` with fixed leading and trailing arrays, then passes the four rows to `createKeyboardMap`. The sibling layouts do the same with their own ranges: letter big 0–3, letter small 4–7, numeric 8–11, special small 16–19. Which row belongs to which layout lives only in those scattered numbers and in a few comments.

I'll give `IKeycodes` named row constants, one set per layout, with the same values, and have every layout class use them. Putting the constants on the interface keeps them beside `getKeysForRow`, so each keycode source and each layout agree on the same names. This has to be a pure renaming. The `concatRow` prefixes and suffixes stay exactly as they are, including the empty leading array for the third special-big row. A test should check that each layout's keycode arrays are identical before and after, which shows the constants hold the old values.